The scripted phone driver cannot put the simulated phone on a Wi-Fi network. Device-setup screens read the current network, so a session cannot walk through Wi-Fi setup for a chosen SSID. I want a command that joins a named network, and I want it listed in the help text.

The driver's command switch handles screen, tap, type, pick, dialog, back, wait, shot and quit, and HELP lists exactly those. Nothing in it touches the WifiManager. The Wi-Fi faking currently sits as a private helper in WifiSetupTest, which sets the connection info, the IP address and a one-entry scan list. I'm moving that helper into Servers as a shared wifi(context, ssid, mhz, ip) call so both the test and the driver can use it. The test's default HomeNet setup then comes from applySettings, and only the LabNet case calls the shared helper directly.

The new command only needs the SSID, so I pass it as the argument. I fix the channel at 2437 MHz and the address at 192.168.1.23, the values the test uses for HomeNet. An empty argument would still go through as an empty SSID, and that is probably worth a check. HELP gains "wifi SSID". A test should confirm that after "wifi X" a setup screen shows X as its SSID.